Several NFC-e/NF-e issues in note generation need fixing. When an NFC-e goes out in contingency, the saved note counter does not advance, so the next note can reuse the number. When stock is short and the item quantity is capped to the fiscal stock, the IPI and ICMS bases still use the full sale total. Products with a short code and no EAN throw an exception. With an MVA set, the ICMS ST value ignores the MVA base. The PIS chosen for each item is cleared before saving. Notes should come out numbered and taxed consistently.

After sending the NFC-e, the current code saves the note number back into the configuration only when getAutorizada() is true. That covers production, either through the web-server path or locally, and homologation through setNumeroNotaNfceHomologacao. A note issued in contingency has still taken its number, but the counter is never saved for it, so the next sale can get the same number. I want to widen only the numbering block to authorized-or-contingency. baixarExposicao and the printing branch should stay under getAutorizada() alone. That means closing the condition after the numbering code and opening a second authorized-only check for the rest. I would rather not gate stock and printing on contingency here, because what should happen to a contingency note after this point is not something this block decides.

In the item loop, a product whose getEstoqueFiscalTotal() is below the sold quantity gets a quantity capped to the stock. The comment itself says the bases still use the sale total: stock 3, sold 5, the bases are priced for 5. So setBcIpi and setBcIcms, and every value derived from them, are overstated. I plan to keep one local base, starting at the detail's getValorTotal(). In the short-stock branch I scale it to total divided by sold quantity, times stock, then feed it to both setBcIpi and setBcIcms. Computing the base once keeps IPI and ICMS in step. The else branch only runs when stock is below the quantity, so a zero quantity probably cannot reach the division. A negative fiscal stock would give a negative base, but it would also give a negative quantity, so that is consistent with the current behaviour. I still need to check whether PIS and COFINS have their own bases taken from the sale total.

For products without NCM, the EAN fallback calls getCodigoEan().length() when getCodigo() is shorter than 13 characters. A null EAN throws there. A null check in front of that comparison is enough, and codigoEan then keeps whatever default it had.

In the import-style loop, the ICMS ST value is computed on the ICMS base. When an MVA comes from the product or the configuration, setBcIcmsSt is then raised by the MVA, but the value is never recomputed, as the existing comment admits. I want each MVA branch to recompute setValorIcmsSt from getBcIcmsSt() and getAliquotaIcmsSt(). The earlier calculation stays as the no-MVA case. I also want to rewrite the comment so it no longer says the MVA base is unused. The recompute assumes one of the earlier branches set an ST rate, and I need to check what happens when neither the product nor the configuration has one.

Near the end of the same loop, setPis(null) wipes the PIS picked earlier, and a comment says so. I am removing it so the chosen PIS is kept on the saved detail. Nothing after that point in the loop sets PIS again.

Tests should check that a contingency note saves the incremented counter but does not lower display stock. They should check that selling 5 with fiscal stock 3 gives BcIpi and BcIcms equal to three fifths of the sale total. A product with a short code and null EAN should go through without an exception. With an MVA set, the ICMS ST value should equal the ST rate applied to the MVA base. Finally, the saved detail should still carry its PIS.